When the room server connection is re-established by calling connect again, callbacks from the previous WebSocket keep firing. Late messages from the old socket still reach subscribers, and when the old socket closes or fails it reports a spurious "room server lost" error. Only the currently active connection should deliver messages and connection-lost events. Otherwise a reconnect can trigger another reconnect, or stale data gets processed.

Right now each call to connect creates a new WebSocketListener and replaces the webSocket field. The old listener stays attached to its socket, though. Its onMessage pushes into the shared messages subject. Its onClosing and onFailure push into connectionLost whenever closedByClient is false. Since connect resets closedByClient to false, a stale socket that dies after a reconnect looks exactly like the live one being lost. The closedByClient flag only covers explicit client closes. It cannot tell one connection from another.

I'll add a volatile generation counter, connectionId. Each connect bumps it and captures the value in a final local that the listener closes over. onMessage, onClosing and onFailure then emit only when the captured id still equals the current counter. One alternative is to compare the callback's webSocket argument with the field. But webSocket is assigned only after newWebSocket returns, so an early callback could race with that assignment. The id is set before the socket is created. onClosing should still call webSocket.close for old sockets, so only the emission is gated. Increments happen only inside connect, which is probably called from one thread. A test should connect twice, then fail or close the first socket and check that neither connectionLost nor messages emits from it. It should also check that the second socket still emits both.